The observer that handles the card PIN change OTP flow still relies on a generic layout binding, a home-grown null-check helper and a static alert helper. The rest of the card and payment screens have moved to the standard Kotlin runtime checks, each fragment's own view binding and the fragment's own dialog method. As a result, this observer is out of step with the code around it. It should use the same conventions while behaving exactly as it does now. A resend still hides the resend control and updates the key. A failed verification still shows the attention alert with the general error message, now with an OK button.

Today, on a successful resend, `PinOtpChangeObserver` stores the new key on the fragment, or null if the response has no data. It then reads `fragment.binding` as a `MultiLayoutBinding`, takes its `labelView` and sets it to GONE. The null-check message already says "binding.resend", so the field name and the message disagree. On verification, anything other than a result equal to true goes through `RuntimeChecks.areEqual` and ends in `BaseDialogFragment.showAlertDialog(fragment, title, message, null, 252)`. Otherwise it starts `SuccessOperationActivity` with the card.

The other files now use `Intrinsics` and the fragments' generated bindings, and call `fragment.showDialog(...)` directly. So I'm moving this observer the same way. I'll go through `fragment.getBinding()` typed as `FragmentChangePinOtpBinding` and hide `binding.resend`, which finally matches the check message. I'll swap every `RuntimeChecks` call for its `Intrinsics` counterpart with the same message strings.

For the alert I'll use the explicit call that `CardDeliveryClickListener` now makes: title, message, two nulls, `getString(R.string.dialog_ok)`, false, and two nulls. That keeps the two screens consistent, rather than inventing a local wrapper. I still need to check that this produces the same dialog the old 252 form gave, in particular the cancelable flag and the button text.

The other branches stay as they are. I'm keeping the null-response case that clears the key, and the rule that only true counts as verified, so false, null and a missing response all show the alert and start nothing. `getBinding()` has to exist on `ChangePinOtpFragment` and return the PIN OTP binding with a `resend` view, and `showDialog` has to be reachable from it. Both probably come with the other fragment changes, but I'll confirm them.

A test should pin down that a successful resend hides the resend view and updates `fragment.key`. It should also check that a null response leaves the key null. For verification, false and null results should show an alert titled with `R.string.attention` and the general error message, with an OK button. A true result should launch `SuccessOperationActivity`.